The preferences form is one of the last screens still tied to the old preference store, preference data holder and error-alert helper. The rest of the app, such as the details list and the anagram screen, is moving to the shared record storage, the single game-settings holder and the common error alert. While the form uses the old classes, the settings it edits can drift from what those screens read. It should load, show and save settings through the same shared pieces. On first start, the preferences screen should still appear over the puzzle list, and Back should return to that list.

Today the form opens a `PreferenceStore` named "Prefs" in its constructor. It enumerates the records, keeps the id of the first one and passes its bytes to `PreferenceData.fromBytes`. It then copies every `PreferenceData` getter into its text fields and choice groups. Save copies the items back through the setters. It then either overwrites the remembered record or adds one, depending on `recordEnumeration.hasNextElement()` after a reset, and closes the store. Back closes the store without writing. Errors go through `Alerts.showError`.

The need is consistency. `DetailsList` now takes a `RecordStorage` and builds a `Puzzle` from `getRecord`. The anagram screen reads its colours and timer delay from `GameSettings`. If this form keeps writing through `PreferenceData`, the screens that read settings and the screen that edits them stop sharing one source. So I move the form onto `RecordStorage`, `GameSettings` and `ErrorAlert.showException`. I leave the load-once, overwrite-the-first-record flow as it is, because its comments describe behaviour the rest of the form relies on.

One option is to rename the settings accessors to match the form's labels. I don't do that. I follow the names `GameSettings` already uses in other files, for example `getClueColor` for the anagram background, `getFontStyle` for the anagram letters and `getWidthText` for the key-press delay. The anagram screen already reads those exact getters, so the form must write the same ones. Otherwise a colour saved here would not reach that screen. Several names, such as `getStartRowText` for square size and `getLineSpacingText` for letter height, are unclear for what they hold. I keep the pairing consistent in both directions rather than guess at new meanings.

Font size needs care. `GameSettings` exposes it as a border width, so I write `fontSizeValues[i] / 8` and read it back as `getBorderWidth() * 8`. The round trip only gives back the original value if every entry in `fontSizeValues` is a multiple of 8. That array still needs a look. If the value read back is not in the array, `indexOf` decides what gets selected, and I should check that it behaves sensibly for a miss. I also switch both close calls to `closeOrDeleteEmpty`. On Back after a first start with nothing saved, the store probably should not linger as an empty record store. After Save it holds a record, so the call should just close it. That method still throws `RecordStoreException`, so both catch blocks stay.

The doc comments that mention `PreferenceData` need updating to say `GameSettings`, so the reset and constructor notes stay accurate. Other users of the old classes probably need the same move. The details list and anagram screen already have it, but anything else that calls `PreferenceStore` or `Alerts` needs checking so nothing still depends on them.

A test should cover the first-start path end to end. It starts the app headless on an empty in-memory record store, waits for the preferences screen, presses Back, and checks that the puzzle list appears with the title "XWord". That exercises the constructor's load against an empty store and the close on Back. Later, a save-then-reopen test that compares each choice group's selection would pin down the getter and setter pairing and the font-size scaling.